When a screen adds a broadcast receiver of a class it already tracks, the new one replaces the old in the tracking map, but the old one stays registered. It keeps receiving broadcasts and is never cleaned up, even at teardown. Replacing a receiver should stop the old one. Receivers should also be unregistered at teardown even if removing the activity from the application stack fails.

The activity keeps `receivers` keyed by receiver class. When a receiver is added, it registers it for its `createAction()` action and then puts it in the map, which silently drops any earlier receiver of the same class. The teardown loop only walks `receivers.values()`, so a dropped receiver is never unregistered. It leaks and still gets broadcasts alongside the new one. Also, at teardown `finishActivity(this)` sits in the same try as the unregister loop, so if it throws, no receiver is unregistered. I'll give it its own try so the loop always runs.

For replacement I'll use the value returned by `receivers.put` and unregister the previous receiver only when it is non-null and a different instance. If the same instance is added again, unregistering it would undo the registration that was just made. Registering stays first, so if registration fails the map is unchanged. `BaseFragment` needs the same fix through `getActivity()`. Tests should check three things: after two receivers of one class are added, only the second is still registered; adding the same instance twice leaves it registered; and teardown still unregisters when `finishActivity` throws.